ListVideoPlayerManager does not line up with the current APIs it depends on. getPlayer checks and cancels the initializer's job through calls with unclear names, and refers to a manager provider on the initializer that is now exposed as listPlayerManager. The idle checks also use a getter style that the observer no longer matches. Make the synchronous fallback initialization and the idle-time updates work against these APIs, with the same behaviour as now.

getPlayer is the fallback for when the player is needed before background setup finishes. If the initializer's initJob is neither completed nor cancelled, it cancels that job, runs initialize(true) inside runBlocking, and then passes the testIdsProvider to the list player manager. Today the job state and cancel calls go through short names (F, h0, b) whose meaning is unclear. I will use the coroutine Job members directly: isCompleted, isCancelled and cancel(null). After cancel, isCancelled should probably read true, so a second call skips the block and the "at most once" comment holds. The initializer exposes the manager as listPlayerManager, so I will use that name. It now also makes initialize and testIdsProvider internal, which this class needs to reach them.

In runWhenIdle, the two checks of getIdleStateFlags() become reads of the idleStateFlags property. The compare with 0 is unchanged. A test should cover three cases. An active job is cancelled and initialized once, with the test id provider set. A completed or cancelled job is left alone. With zero idle flags, the task runs at once and pendingTask is cleared.